Several things go wrong on the post-dynamic screen. If a post fails to send, the screen just sits there instead of moving on, and the feed is never told to refresh. If image compression fails, a toast appears but the loading dialog stays up. Trying again after an attempt can carry image paths left over from that attempt. Typing past the 3000-character limit leaves the cursor one place too far. Adding a topic that is not already in the list does not make it the checked one. Each of these should behave sensibly.

In uploadDynamic, imageFiles collects the source paths from imageItems before compression. Nothing empties it at the start, so a second call after a failed or interrupted attempt probably appends to stale entries and sends duplicate or outdated files. I will clear it at the top of the method so each attempt starts only from the current imageItems. The compression-failure branch shows "图片压缩失败" and, as its own comment says, leaves loadingDialog57 showing. The user is then stuck behind a spinner, so that branch will dismiss the dialog as well.

Both posting callbacks, one with images and one without, only override the success path. On an error nothing happens: the activity neither finishes nor shows the share view, and no DynamicRefreshEvent is posted. I will add an onError override to each that moves the screen on the same way. That means setting hasPhotos, calling loadShareView when shareWeChat is set and finish otherwise, and posting DynamicRefreshEvent with cardId and color. I will put this in one small helper that takes the photos flag, rather than copying the block into two more places. The image path passes true and the text-only path passes false. The existing success bodies stay as they are. Whether loadingDialog57 is dismissed on the error path, through finish or the share view, still needs a look.

In the text watcher, when the length exceeds 3000, the code deletes from editStart - 1 to editEnd and then restores the selection to editStart. After that deletion the removed range begins at editStart - 1. The old position is one too far, and at the end of the text it can point past the new length. The selection should be editStart - 1.

For topics, when the chosen label is not already in topicList, the code only trims or grows the list and never moves the checked state. I will uncheck the currently selected item, guarding with selectedIndex < topicList.size(). Then I mark dataBean as checked, record prevIndex, and set selectedIndex to 0, since the new topic probably goes to the front of the list. Tests should cover: a retry after a failure sends only the current images; compression failure hides the dialog; a server error finishes the screen or shows the share view and posts the refresh event; the cursor lands at editStart - 1 after an over-limit edit; and exactly one topic, the new one at index 0, is checked after adding.